The placement lambdas refer to the placeable and its placement scope through opaque names (x9a, x9a.a). They call static helpers v and p, which hide what actually happens. They should use Compose's Placeable and Placeable.PlacementScope directly, so the placement calls are readable and checked against the real API.

In ConditionalFunction, kind 0 casts the stored value to x9a and the argument to x9a.a. It then calls the static helper x9a.a.v with offsets 0, 0 and returns kee.a. Other lambdas use x9a.a.p the same way. Judging by how the related classes are moving, v probably corresponds to place and p to placeRelative. Both probably default the z-index to zero. I'll switch this file to androidx.compose.ui.layout.Placeable and call scope.place(placeable, 0, 0, 0f) on the scope instance. I'll pass the zIndex explicitly rather than keep a static wrapper. That keeps the non-mirroring place semantics for this case.

The sibling lambdas that use the same pattern are ZeroSizeMeasureBlock, SwitchingAction2, ModeSwitchingFunction, StateSetterCallback, ScrollOffsetAction and DrawLambda. They need the same retyping, with each p call mapped to placeRelative. ScrollOffsetAction must keep its negated delta. The default branch that takes a String key is untouched. A test should check three things: placement at (0,0) with zero z-index, that no RTL mirroring happens for the place case, and that a wrong argument type still fails the cast.